The helpers in StartUpApplication have misleading names. The fraction's top part is called "molecule", which reads like a mistranslation, and the scale helpers are named like setters although they only compute and return a value. Give them names that say what they return, so callers and tests read correctly.

StartUpApplication.getMolecule counts how many of the status columns equal 1, and getDenominator gives the matching total. Screens combine the two as "a/b" progress text and compare them to decide whether a construction is still being registered or is unsent. The scale helpers, setScaleSize (instance and static) and setHeightScaleSize, read the display size and return a factor. None of them changes any state. So the names are wrong in two ways: "molecule" should be "numerator", and "set" should be "get". I am renaming them to getNumerator, getScaleSize and getHeightScaleSize. I am not adding aliases, because they would keep the bad names around, and the rename only touches code inside the project.

Behaviour must stay exactly the same. Every caller needs updating: the activities, the progress text, the < and == checks in SelectStatusActivity, and the doc comments that mention the old names. Other callers probably exist in files I haven't checked yet, so the compiler will find them. The unit test should still pin 3/5 for the Android record and 2/2 for the camera record, now through getNumerator.